The chat service list screen no longer builds. Shared classes it depends on, such as the base activity, the confirm dialog, the skin drawer fragment, the colour resolver, the logout and navigation events, the chat config response, and the toast, navigation and button helpers, now live in other packages. The screen also calls drawer, fragment-transaction and navigation methods by names that do not resolve. I want the screen to compile against the current shared code and behave as before. The menu button should still toggle the side drawer, the skin panel should still open in it, and the confirm dialog should still lead home.

Right now `ChatServiceListActivity` imports its base class, `ConfirmDialog`, `SkinFragment`, `ColorResolver`, `ButtonAnimator`, `NavigationUtil`, `ToastUtils`, `ChatConfigOutput`, `LogoutEvent` and `NavPage` from packages that no longer match where those types live. In its body it calls `y(...)` and `c(...)` inside the `defaultCommit` blocks, plus `f()`, `A(...)` and `H(...)` on `drawerLayout`. It is unclear what those one-letter names were meant to resolve to, and they don't resolve now. Several sibling screens have the same problem, for example the update-password screen and the Vietnam lottery result screen. So this is part of one sweep to point every screen at the shared base module and the real framework method names.

For the imports, I'm using the locations the other screens are moving to. `BaseActivity` comes from `app.base`, `ConfirmDialog` from `app.dialog`, `SkinFragment` from `tip`, `ColorResolver` and `ButtonAnimator` from `yj` and `ss`, and `ToastUtils` from `app.common`. `ChatConfigOutput`, `LogoutEvent` and `NavPage` come from the `org.sytavik...base` tree, next to `GameMenuRefreshEvent`, which is already imported from there. The chat-specific types stay where they are: `ChatMessage`, `ChatService`, `ServiceManager`, `LoginManager` and the chat event classes. Only what moved should change.

For navigation, the helper is now `NavigationHelper`. I could rename every call site, but I'll import it under the alias `NavigationUtil`, as the other screens do. That keeps the file's references stable and keeps the churn low. The method name did change, though, so the confirm handler must call `navigate` instead of `navigateTo`, still with `NavPage.Main.Home()`. The other screens also switch `ToastUtils.showToast` to `show`. Any `ToastUtils` calls further down in this file probably need the same rename, and I still need to check them.

For the drawer and the fragments, I'm mapping each call to its plain framework meaning. In the toggle, the check becomes `isDrawerOpen(flDrawerContent)`, closing uses `closeDrawers()`, and opening uses `openDrawer(flDrawerContent)`. `GameMenuRefreshEvent` is still posted only on the open branch. `closeDrawers()` closes every drawer, not just the content panel. It replaces the old close call in both places, the toggle and the skin fragment's close listener. Inside `defaultCommit`, the existing-fragment branch calls `show(existingFragment)`. The new-fragment branch calls `add(flFragmentContainerId, newFragment, fragmentTag)`, which keeps the tag the code uses to find the fragment again. I'm assuming the lambda's receiver is a fragment transaction. I'll confirm that against `defaultCommit`'s signature.

Edge cases are mostly about ordering. A reused skin fragment must be shown rather than added twice, or the container ends up with duplicates. The close listener is attached after either branch, so it covers both. The confirm dialog still can't be cancelled by touching outside it. Both the cancel-outside setting and the navigate-home path stay as they are.

A test should pin down the toggle. With the drawer closed, tapping the menu posts exactly one `GameMenuRefreshEvent` and opens `flDrawerContent`. With it open, tapping closes it and posts nothing. Opening the skin panel twice should leave a single `SkinFragment` under `fragmentTag`. Its close listener should close the drawer. Confirming the dialog should navigate to the main home page. A clean compile of this file is the first check, since the whole point is that the imports and member names resolve.